Several helpers in the file utility class open file streams and close them only on the normal path. If a read or write throws partway through, the input or output stream stays open and the file handle leaks until garbage collection, which can exhaust descriptors or keep files locked. The file copy, the whole-file text read and the stream-to-bytes helper should always release the streams they own, whether they succeed or fail.

At the moment the copy routine opens a FileInputStream, then a FileOutputStream, loops over an 8192-byte buffer, and calls close on both only after the loop finishes. An IOException from read or write, or from opening the output stream itself, skips those closes. readFileText has the same shape: available() sizes the buffer, a single read fills it, and close is reached only if nothing throws. The byte-reading helper catches IOException and prints it, but never closes `in` at all.

I want nested try/finally blocks in the copy: the outer one closes fis, and the inner one, entered only once fos is constructed, closes fos. This way a failure to open the output still closes the input, and each close only ever touches a stream that actually exists. In readFileText I move the return inside the try so the decode happens before the finally closes the stream. The available()-plus-one-read behavior stays as it is; I am not changing it here. For the byte helper I add a finally that closes `in` and prints any IOException from close, to match the existing catch, so the method still returns the collected bytes. One thing to check is whether that helper should own the stream it is handed, since callers may now get it closed. Tests should confirm the streams are closed after a forced read or write failure, and that normal copies and reads still give the same content.